Screen code wraps every Retrofit answer in runOnUiThread, and library screen tests swap Injector's Retrofit by reflection so callbacks land on the main looper. Both exist only to work around host-JVM threading. The screens should handle responses directly, as on a device, without this test plumbing.

Right now one concern is handled twice. In LibraryScreens, freshStart calls TestSupport.callbacksOnMainLooper(true). That method nulls Injector's static retrofit, reflectively invokes the private provideRetrofit, and rebuilds it with a callbackExecutor that posts to a main-looper Handler. cleanUp then calls it with false. On top of that, ParentalControlsActivity, TitlesActivity and TitleDetailsActivity wrap their onResponse bodies and toasts in runOnUiThread, with comments saying answers may arrive off the main thread. On a device, Retrofit probably already delivers callbacks on the main thread, so the wrappers are noise. Reaching into a private static field by reflection is brittle and couples the tests to Injector's internals.

I am removing the helper, so freshStart keeps only TestSupport.freshStart and clearing the EventBus. cleanUp keeps clearing the EventBus and bringing the network up. Both doc comments must stop mentioning callbacks and Injector's Retrofit. I also take the runOnUiThread wrappers out of the activities. Any other caller of callbacksOnMainLooper has to go too. I still need to check how host tests now see toasts and view updates without the main-looper executor. Tests should confirm that a successful load updates the screen, that a failed parental-controls load shows its toast, and that cleanUp leaves no library screen registered and the network up.